Some local and parameter names in the UI code do not follow Kotlin naming conventions. In `TopBar`, the locals `_searchWord` and `_paddingValues` carry a leading underscore even though they are in use. The scaffold content's `invoke` takes a parameter called `p1`. These names are misleading and noisy. Rename them to plain descriptive names without changing behaviour, and keep the nearby comments in line.

In `TopBar`, `_searchWord` holds the State from `vm.searchWord.observeAsState()`. It is passed, still wrapped, to `ReviewSearchBar`, so the search field reads the current word itself. `_paddingValues` is built from the status bar height and only its top value is read, for the Box's top padding. A leading underscore usually marks something unused or a private backing field, but both values are used, so the prefix misleads. I rename them to `searchWord` and `paddingValues` and update their uses: the `calculateTopPadding()` call and the `ReviewSearchBar` argument. `searchWord` stays a State; unwrapping it with `by` would change what `ReviewSearchBar` receives, and the existing comment says that is deliberate. I also keep `PaddingValues(statusBarHeight)` as it is, even though only the top side matters, so that nothing about the layout changes.

In `AppScaffoldContent.invoke`, the parameter `p1` becomes `padding`, and the KDoc that mentions "padding p1" is reworded to match. The body still ignores the argument. The parameter cannot be removed, because the class implements a `(PaddingValues) -> Unit` function type. Other files in the project probably have similar names that need the same look. There is nothing new to test: the layout and search behaviour should stay the same, and a compile plus a quick look at the top bar is enough.